ModuleViewHolder no longer matches the base holder and image-request APIs it builds on. Its image-loading call and its overridden click callback use method names the base classes no longer declare, so the holder fails to compile. It needs to follow the current names so banner taps and banner images work again.

Right now ModuleViewHolder loads the banner through requestFactory's chain with `.load(bannerUrl)`. It handles taps by overriding `onItemClick`, which only acts when the tapped view is `iconView`. The click listener is bound to the image alone. The sibling holders are moving to `loadUrl` on the request chain and to renamed base hooks such as `createHolderBuilder` and `bindData`. So the old names here probably no longer resolve against the base classes, and the `@Override` on `onItemClick` would fail. The base binder's click hook appears to be `onClick2` now, though I should confirm that in BaseItemBinder. I rename both calls rather than adding adapter shims, to stay consistent with the rest of the holders.

The comment that says which method checks `iconView` needs the new name too. The body's logic stays as it is. I should check for any other subclasses of this binder that still override the old name. A test should confirm that tapping the banner image still reports the Topic/Banner sub-element and navigates, while a tap outside the image does nothing.